The approval screens, the batch approval screen, the request list adapter and the JSON parser all decide what kind of request a record is by comparing its type field against bare numbers: 2 for leave, 1 for overtime, 5 for register, 8 for face enrolment and 9 for outside attendance. The meaning of each number lives only in scattered comments, so a typo or a mismatch between screens is easy to make and hard to see. I want every place that checks a request type to use one shared, named set of values, with no change in behaviour.

In the flow approval activity, each record from the list is checked against its mRequestType. A value of 2 is cast to LeaveRecord, 5 to RegisterRecord and 1 to OverTimeRecord. A value of 8 inflates the face enrolment row and 9 inflates the outside attendance row. The click handler then repeats the same chain against updateRecord.mRequestType to pick a detail activity: LeaveRequestDetailActivity, RegisterRequestDetailActivity, OverTimeRequestDetailActivity, FaceEnrollRequestDetailActivity or OutSideAttRequestDetailActivity. Only Chinese comments on the 8 and 9 branches say what those numbers mean. The batch approval activity, RequestRecordAdapter and JsonParse each repeat the same literals. The only place that lists all five meanings together is a comment in JsonParse.

The trouble is that the mapping from number to kind is copied by hand into every file. If someone swaps a 1 and a 5 in one branch, the cast to the record subclass fails at runtime with a ClassCastException. Because JsonParse builds the subclass from the same number, the parser and the screens have to agree exactly. A single definition of the codes removes that risk and makes each branch explain itself.

I'll add a small RequestType holder in the model package with static final int constants: LEAVE = 2, OVERTIME = 1, REGISTER = 5, FACE_ENROLL = 8 and OUTSIDE_ATT = 9. The values are copied from the existing literals and from the category comment in JsonParse. I'm keeping them as plain ints rather than a Java enum. mRequestType is an int that JsonParse assigns straight from the parsed type. RequestRecordAdapter also uses the same value as the RecyclerView view type, which has to be an int. An enum would need conversions at every one of those points, and its ordinals would not match the server codes. Plain int constants drop in wherever a literal stands, including any switch statements elsewhere, because they are compile-time constants.

Behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces. The order of the else-if branches stays as it is. The comments next to the 8 and 9 branches can stay, since they still describe those branches. A type value that matches none of the constants is handled the way it was before. In the click handler detailIntent starts as null, and what happens after the chain with an unmatched type still needs a look, but that is separate from this rename.

Every site that compares against these codes has to move together. In this activity that means the row-building chain and the detail-intent chain. The same goes for BatchApprovalActivity, the JsonParse category branches, and onCreateViewHolder and the bind logic in RequestRecordAdapter, each of which also needs the import. The adapter's getItemViewType, the detail activities and any other code that switches on mRequestType probably compare the same numbers too. I'll search the project for comparisons against 1, 2, 5, 8 and 9 on request types so that no stray literal remains.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber one and break the link to the server's category codes. A parser test should feed one JSON item per category and assert that it produces the matching record subclass with mRequestType set to the constant. On the UI side, each of the five types should still produce its row layout, bind without a cast failure, and open the correct detail activity when clicked.